In the live-room "add pigeon" dialog, three things go wrong today. Tapping the fields for feather colour (yuse), eye sand (yansha), temperament (gentle) and type does nothing, so the seller cannot choose a value. A starting price with cents, such as 20.30, can reach the server as the wrong number of cents. And when the upload request fails, the loading spinner simply disappears with no message. Picking values should work, cent amounts should arrive exactly, and a network failure should tell the user to retry.

The click handler branches on the view id, and the chain ends after the login branch. It has no cases for R.id.yuse, R.id.yansha, R.id.gentle or R.id.type. The fragment already keeps display lists (yuseList, yanshaList, gentleList, typeList), matching item lists with ids, and fields to store the chosen ids, so the selectors are just not wired up. I'll add one branch per field. Each opens StyledDialog.buildBottomItemDialog with the display list and a "取消" cancel label. On a pick it stores the item's id from the matching item list at that position and writes the picked text into the view. I still need to check that each display list and its item list are filled in the same order, because the code looks up the id by position.

The price problem comes from converting the amounts with Float.parseFloat and then casting (long)(x * 100). That truncates toward zero. A value like 20.30 is not exact in float, so the product can land just below 2030 and turn into 2029. I'll switch price, step and freight to Math.round(Double.parseDouble(x) * 100). That rounds to the nearest cent and no longer drops a cent. Math.round on a double returns a long, so the argument types stay the same. A new test should pin this down: enter a price of "20.30" with step "50" and freight "20", submit, and assert that the request's beginPrice field is exactly "2030". The existing test that refuses a step below ten yuan should keep passing.

In onError the code only calls StyledDialog.dismissLoading(), so the user gets no feedback. I'll also show a short Toast, "网络错误，请重试", built with TaskManager.getInstance().getCurrentContext(). I use that rather than the fragment's context because the dialog may already be detached by the time the callback runs.